When the inner gallery list is built from the cursor, each media entry's file path should be handled explicitly as a plain string. A row whose path is missing should not pass silently into the list as an entry with a null path that only breaks later, far from its source.

In the loop that fills mInnerGalleryModelList, each cursor row is read. The DATA column gives the path and the _ID column gives the id, which is prefixed with an empty string to make it a string. The path from innercursor.getString(dataColumnIndex) goes straight into the MediaModel constructor. For a normal row this is already a String. getString can probably return null when the column is null, though, and that null would then be stored in the model without any error.

I'm calling toString() on the returned path. For any non-null path this changes nothing, so existing entries behave as before. For a null path, the loop now throws a NullPointerException at the point where the row is read, not somewhere downstream where the path is used. That abrupt failure is worth weighing. An explicit null check that skips the row is the gentler alternative. A test should feed a cursor with ordinary paths and confirm that the entries are unchanged. It should also cover a null DATA value, so that whichever behaviour we settle on is pinned down.